An imported issue does not behave like the store's issue. It is unpacked under its title, and the exported file is also named after the title. The Issues screen then does not treat it as that issue, already downloaded and ready to read. Imports and exports should be named by the store id, so an imported issue appears under Downloaded and opens in the reader.

Separately, users coming from the older app version have issues left in its database and folders. The Issues screen should offer to move them. Signed-in users get the content moved and the old data cleared. Signed-out users are asked to log in first, and their old data is kept.

Today the wizard tests expect the exported file to be "Demo issue.mib" in the documents folder. They expect import to unpack into a "Demo issue" folder under the issues dir. To prove the import reached the library, they only scan `IssueManager.getInstance().getAllProducts()` for a product with that path and title. That check passes even when the Issues screen does not know the entry is store issue 101. A download of issue 101 lands in a folder named "101", so an import under the title is probably a separate, unrelated entry. That mismatch is the core of the problem.

I change the expected names to "101.mib" and an issues-dir folder named "101". I also replace the product scan with what the user actually does. After Done, the test taps Issues in the drawer, selects the third tab of the pager strip, and finds the Demo issue's visible read button in that tab's issue list. It taps the button and waits until the reader fragment is added with `IssueFragment.MIBPath` pointing at the imported folder. This pins down the real promise: the issue is downloaded, and it opens. A check on the manager's internal list does not show that.

The drawer lookup inside `openWizard` only looks for `importExportTitle`. I pull it out into a `tapDrawer(title)` helper that settles afterwards, so the import test and the migration tests can reach Issues, About and Import/Export the same way. In setup, I move the wait for product 101 to after the activity has started and the issues fragment exists. That way the wait does not rely on the catalogue being filled before any activity exists. The managers are singletons that outlive each test's activity. A test that signs in would otherwise leak its session into the next test, so `@After` clears the session token.

For migration, the tests build what the older app left behind. This is an `elMorro.sqlite` database with an `issue` table holding slug "101", a GUID, and the title. Next to it is a hidden `MIBs/.<guid>` folder in external files, containing the demo content and a stale cover `vertical.xml`. After the app config has arrived, the tests go to About and back to Issues. This should show "1 issues from an older version were found. Move them now?".

For a signed-in subscriber, confirming the dialog should end in a summary reading "All issues were moved.". The cover XML should then match the server's copy, while the other files come from the legacy folder. The folder "101" should exist, and both the legacy folder and the database should be gone. The requested orientation should be back to unspecified, since it is probably locked while the progress dialog runs. To sign in, `signIn` posts to the test server's login and takes the session token out of the returned login link. It sends the app's user agent so the session matches the device.

The signed-out case needs its own test, because losing legacy data there would be the worst outcome. It waits for `subscriptionApiEnabled` so the login requirement applies. Confirming should then show "You need to log in before attempting to migrate issues.", and its neutral button should bring My Account to the resumed state. Afterwards there may be no folder "101" in the issues folder, and the legacy folder and database must still exist for a later attempt. One edge case is the wait after confirming. The progress dialog is itself an `AlertDialog`, so the success test waits for a latest dialog that is neither the question nor a `ProgressDialog`.